When the selected or saved item in the detail tools bar's filter list changes, the list jumps straight to it, and the filter panel's thumbnail list jumps to the active filter group the same way. The abrupt jump makes it hard to see where you came from. These lists should animate to the target position instead, so navigation feels continuous.

In DetailToolsBar, two places choose a target by mode: modes 1 and 2 use selectedIndex, and mode 3 uses savedIndex. Both then call recyclerView.scrollToPosition, which snaps the list there with no animation. The setter that switches to mode 2 does the same with savedIndex, and as its comment says, it does not check for -1 first. FilterPanel snaps thumbnailList to filterGroup.getGroupIndex() in the same way. The fix is to call smoothScrollToPosition at each of these spots. The targets, the mode switch and the FilterGroupAdapter highlight update stay as they are.

One edge case needs care. Smooth scrolling goes through the layout manager, and it probably behaves differently from an instant jump when the position is -1 or the adapter is empty. That mode-2 setter is the likely place this happens, so I still need to check it. Also, the scroll now finishes later. The arrowControl check on getItemCount() > 10 that follows in the setter is not affected by scroll position. A test should confirm that each mode ends up with the expected item visible after the animation completes.